The view model's lawyer authentication submit call has parameter names that no longer describe what callers pass. The photo argument is labelled as a certificate URL but holds the avatar, and the names "certPic", "certNo" and "remark" hide what the papers image, work image and licence fields are. Rename them so each argument matches the data it carries and nothing gets mis-wired.

Today `submitAuthInfo` in `AuthenticationVm` takes `type`, `imageUrl` (commented as a certificate URL), `certPic`, `certNo` and `remark`. It forwards them by position to `AuthenticationNetWork.getInstance().submitAuthInfo`, along with the city code and name, company, start time, domain list and the two ID-card pictures. The screen actually supplies an avatar, a papers image, a work image and a user licence, so the names mislead whoever fills them in. I'm renaming to `applyIdentityType`, `lawyerIconUrl`, `papersImageUrl`, `workImageUrl` and `userLicense`, and fixing the avatar comment. The types, nullability and order stay as they are.

The forwarding is positional, so the network call receives the same values in the same slots, and behaviour shouldn't change. I'm not reordering to "fix" the meaning at this layer, because the network function's own parameter order still needs a look first. Any caller that uses named arguments will stop compiling and must move to the new names. That probably includes the lawyer auth activity, which is being reworked at the same time. A test should confirm that each argument reaches the network call in its original position, and that a null `idCardEvent` still passes nulls for both ID-card pictures.